The dessert purchase screen can crash when the user navigates away before the Firestore "postres" query finishes. The late success or failure callback still touches the fragment, for example through `requireContext()`. Late results for a fragment that is gone should be ignored quietly instead of crashing the app.

The fragment starts `db.collection("postres").get()` and registers two listeners. The success listener loops over the documents, adds `item_compras` entries to `comprarProveedor.comidaComprarList`, and sets the adapter on `reciclerView`. The failure listener shows a Toast using `requireContext()`. Firestore calls these listeners whenever the task finishes, which can happen after the user leaves the screen. Once the fragment is detached, `requireContext()` throws an IllegalStateException, and the success path would be working on state that no longer matters.

The smallest fix is to return early from each listener when `isAdded` is false. The other option the code hints at is passing an activity to `addOnSuccessListener` so the listeners are removed automatically. The early-return guard is simpler, and the same pattern is probably going into the other fragments that use Firestore so they all match. With the guard, a late success skips both the list append and the adapter update. A test should navigate away before the query completes and check that neither callback crashes.